The floating player tests leave two behaviours unchecked. One is that after the device rotates, the floating window is laid out again so it fits inside the new screen. The other is that the "app will be open shortly" hint shows only within 4 s of pressing Home, not later. Both need covering so regressions are caught.

The existing floating window test checks that a saved width is restored when the window is shown again. It stops there and never rotates. FloatingWindowController has an orientationListener that should lay the window out again when orientation changes. To exercise it, I switch Robolectric to "+land" and call onOrientationChanged(90) on the controller taken from service.scope. Then I idle long enough for any animation or delayed layout to settle; 600 ms is my assumption. Checking exact coordinates would be brittle, so I assert only the containment property. The window's x plus width must stay within 470, and y plus height within 320, which is the landscape screen size under these qualifiers.

The open-app test asserts that a click within 4 s of Home shows the app_will_be_open_shortly toast. It does not pin down the other side of the limit. I advance past it with idle(4100) and reset ShadowToast. A second click on open_app_button should then show no toast at all, so I assert shownToastCount is zero. Resetting first keeps the earlier toast from counting.